The Zagril leggings apply their potion effect (id 10, amplifier 1) with a duration of 0, so the effect has no useful time to act while worn. The leggings should apply it with a real duration of 50 so the piece actually does something.

Each worn Zagril piece calls func_70690_d on the wearer in onArmorTick with a new PotionEffect built from an id, a duration and an amplifier. For the leggings that is id 10, duration 0, amplifier 1. Effect id 10 is probably regeneration, which works over ticks, so a zero-length effect likely never gets a chance to heal. I'm giving the leggings a duration of 50. Because the effect is reapplied on every armor tick, a short fixed window should keep it going while the piece is worn and let it lapse soon after it comes off. The other three pieces keep duration 0 in this change, and I'm not touching their ids or amplifiers.

In MoreMetalsTest, eachWornPieceAppliesItsOwnEffect currently asserts duration 0 for every slot. I'll add a third column to the effects table holding the expected duration per slot. The leggings row, slot 2, becomes {10, 1, 50}, and the other rows get 0. The check then compares against that column. This pins the leggings to exactly 50 while still checking that each piece applies exactly one effect with the right amplifier.